The PDF viewer screen breaks when you use its WebView. Pressing back while the page has history destroys the WebView right after stepping back. Merely pausing the screen also tears the WebView down, so returning to the screen leaves a dead view. The WebView should live until the activity is really finished.

Right now `onBackPressed` calls `webview.goBack()` and then immediately `webview.destroy()` whenever `canGoBack()` is true. The very navigation the user asked for leaves them with an unusable WebView. `onPause` also destroys the WebView, between `ActivityInfo.pauseActivity` and `endPauseActivity`. Any interruption, such as a dialog, the home button or a screen lock, kills the view while the activity stays alive. Both are lifecycle mistakes: destruction is tied to transient events instead of to the end of the activity.

I will drop the destroy from the back path entirely, so it just navigates back. I will also move the null-checked `webview.destroy()` into a new `onDestroy` override that runs before `super.onDestroy()`. `onPause` keeps only its `ActivityInfo` bookkeeping and its `super.onPause()` call. The final back press with no history still goes through `super.onBackPressed()`, which finishes the activity and reaches `onDestroy`. A test should check three things: back navigation leaves the WebView usable, pause then resume still renders, and finishing the activity destroys the WebView.